AmenityTextView, the rounded amenity label, currently extends a support-library class known only by the unclear name `bl`. That name says nothing about the base widget, is hard to maintain, and may not resolve against the support library. The label should build on a clearly named, supported text view base class.

AmenityTextView is a rounded label that shows an amenity name with an optional orange-tinted icon on its left. It imports `android.support.v7.widget.bl` and extends it. Nothing in the name says what that class is. Since the class behaves as a text label, the intended base is probably the support library's AppCompatTextView. Naming it explicitly makes the hierarchy readable and depends on a stable public API instead of an unclear symbol. I'll swap both the import and the superclass. I won't switch to the plain framework TextView, because that would drop the AppCompat tinting and backport behaviour the support widget likely provides.

The constructors still need a look. Each super call they make, for example with Context and AttributeSet, must match a constructor that AppCompatTextView actually has. Any other files that import or refer to `bl` probably need the same rename. A test should inflate the view and build it from code, then check that the text, the left icon and its orange tint still appear.